On the regular-investment amount page, the list of payment accounts stays empty. The cash-treasure funds and the bank cards both load, but the user cannot see them or pick one. Choosing a debit account for the plan does not work. Both lists need to appear and be selectable.

In this bank-list callback, the parsed bank rows are stored on the fragment through access$702. When the cash-treasure toggle is not checked and the list is not empty, the first row is shown through access$300 and access$500. Nothing builds an adapter from the list, so the dropdown has nothing to display. The item-click handler, which probably gets filled in alongside this, decides which stored list to use by comparing parent.getAdapter() with the fragment's fund adapter. That only works if each list has its own adapter stored on the fragment. So I'm creating a BankNameAdapter with the activity, storing it through access$1302, and calling setList with the same list right away.

The fund callback does the same with FsfundAdapter and access$1102. I'm placing this right after the list is stored and before the isChecked branch, so the adapter exists even when the list is empty. Something still has to attach the right adapter to the dropdown when the toggle changes, and that needs checking. A test should check that the bank adapter holds the loaded rows and that clicking one fills in the bank name and account fields.